In the adapter's case 2 branch, the app-group item is held in a local named `gi`. The name is cryptic and says nothing about what the variable holds. Other adapters and activities are getting the same cleanup of terse or misleading local names. This branch should read clearly too, and what the screen shows and how it behaves must not change.

In the case 2 branch, the code casts `item` to `AppGroupItem` and stores it in a local called `gi`. It then uses that local for three things: the formatted size text, the app count (through `getApps().size()`), and a fresh `AppAdapter` built from `getApps()` for the `ExpandedListView`. The name `gi` makes the reader look back at the cast to learn what it is. The nearby comments talk about getApps() and a "previous group's app list", which fit better with a name that says "group". I'm going with `groupItem`. It follows the `professionalItem` naming used in the home adapter, so the adapters stay consistent.

This is a rename of one local only. Every use sits inside this case block, so nothing outside it needs to change, and it adds no extra null checks or logic. The cast, the string formatting, the adapter built on every bind and the click listener on `tv_uninstall_more` all stay as they are. A test only needs to confirm that binding a type-2 row still fills in the size, the count and the app list the same way as before.